The tax helper's calendar test decides whether a day is marked as a service day by rendering the card to a bitmap and reading one pixel's colour at a fixed offset under the day's number. That ties the test to native graphics mode, to the exact colour and to the card's drawing geometry, so a harmless visual tweak or a change in rendering can break it. The test should keep checking that the calendar and the day's information stay linked, through what a user can tap and read, not through pixel probes.

Today `taxHelperLinksCalendarAndMap` runs under `@GraphicsMode(NATIVE)` so that `mark` can draw the `CalendarCard` into an ARGB_8888 bitmap and sample the pixel at the touch point, shifted down by `min(width, height) * 0.3f / 7`. It then asserts that day 15 gives `#FF8800` and that day 20 does not. That offset is a guess about where the marker sits under the number. It depends on how the card lays out its cells and on the native renderer being on, and none of it is something a user does.

The rest of the test already covers the behaviour that matters. Touching day 15 makes the content text start with "本月征期截止日". The content's parent has a nonzero height on the default screen. Touching day 20 gives "暂无办税事项". Those checks go through `touch` and the text view, and they pin down which days are service days well enough. So I am dropping the `mark` helper, both colour assertions and the `GraphicsMode` annotation, rather than trying to make the pixel probe sturdier by scanning a region or loosening the colour. Either of those would still be testing paint, not behaviour. Once they go, the imports for `Bitmap`, `Canvas`, `Color`, `assertNotEquals` and `GraphicsMode` have no users left, so they go too.

The settings test is moving the same way. It stops driving the image worker directly and instead checks the saved preference, the `XtomConfig` flag and the side menu's default avatar. After this, a test should still pin down that a service day and a free day produce different content text when tapped, and that the text area stays visible. How the marker looks is left to whoever owns the card's drawing.